Biometrics flows for a business whose liveness settings select the Huawei algorithm have no test coverage today. I want a test proving that, with that algorithm configured, the result still returns a liveness picture before the selfie, marks the user as live and keeps a high liveness score. Without it, a regression in that configuration would go unnoticed until it reached a customer.

The existing biometrics test relies on the default bundled KYC data. It asserts on the liveness picture's score and on its list of action attempts. No test changes the business context, because the server rule builds its data internally from `KycServer.bundledData()` and hands it straight to the server, so a test has nothing to modify. I therefore need the rule to expose that data as a field, `data`, and pass the same object to the server. A test can then set `liveness_settings.algorithm` to "huawei" on the first business before calling `configure()`. Changing the data inside the stub server or adding a second bundled fixture would also work, but both are heavier than this small seam.

The new test launches the biometrics intent for the configured identification id. It feeds the selfie to the camera, continues past the instructions and waits up to 60 seconds for the continue button to appear again, then captures. The test should pin down three things. The picture order is LIVENESS then SELFIE. `isLive` is true. The score is above 0.9. The score check uses a threshold rather than an exact value because the algorithm's score probably isn't exactly 1. I also need to import `assertTrue`.